The appointment mappers no longer agree with the domain model. The mapper from a remote AppointmentTreatment to AppointmentPricingOptionEntity still passes the old argument names (treatmentId, startsAt, treatmentName, employee and so on), so it fails to compile against the entity. It should fill the entity under its current field names, the same names the cache mapper uses, so the appointments feature builds again.

AppointmentTreatment.toDomain() builds an AppointmentPricingOptionEntity using the names treatmentId, isOnlineEnabled, startsAt, endsAt, treatmentName, treatmentDescription, employee and declinedOfferedEmployee. The cache-side mapper from JoinAppointmentPricingOption and the toCache path now use pricingOptionId, isStaffRequired, startDateTime, endDateTime, name, description, primaryStaff and secondaryStaff. The entity has probably been renamed to match, so this remote mapper is the part left behind. I keep the values it computes exactly as they are. The -1L fallbacks stay. isStaffRequired is true only when Treatment?.isStaffOptional is false, so an absent Treatment or a null flag still maps to false. The OffsetDateTime.parse calls on possibly-empty strings still throw when an offset is missing.

For staff, the top-level toStaffEmployee(Employee) helper seems to have become an extension. I need to check that Employee.toStaffEmployee() takes a nullable receiver, because Employee and Employee2 are both Employee?. Employee maps to primaryStaff and Employee2, the substitute, maps to secondaryStaff. A test should pin that mapping, the isStaffRequired inversion, and the -1L defaults when fields are missing.